The editor's Robolectric tests each carry their own copies of the same helpers. There is more than one hand-rolled finger drag: a seek-bar drag in EditorScreens2Test, a window drag in EditorSaveTest and the editor drag in EditorContentTest. EditorScreens2Test also has its own WCAG contrast and luminance math. The shop splicing flow is repeated in CollageModesTest as well. These copies drift apart in small ways, such as step counts and timings, which makes failures harder to read. I want one shared drag and one shared way to download the shop layout. Contrast checks should use a standard library calculation. Test behaviour must stay the same.

Right now EditorScreens2Test moves a seek bar by building its own MotionEvent sequence on the bar's root view. It sends a down, ten moves 20 ms apart and an up at 240 ms, then calls settle(). EditorSaveTest has dragOnScreen with five moves and an up at 120 ms. EditorContentTest.drag does the same five-step gesture, but only on editor.editorView. So there are three near-identical gesture builders that differ only in step count and in which view gets the events. EditorScreens2Test and EditorSaveTest each carry their own SystemClock and MotionEvent imports.

I want one drag that takes any View, because dispatching to a root or decor view with window coordinates works the same as dispatching to the editor view. I'll add a View overload of EditorContentTest.drag and keep the PhotoEditorActivity version as a thin call into it. The seek-bar helper then computes x0, x1 and y as before and hands bar.getRootView() to the shared drag. Dropping from ten moves to five should still land the thumb, because the final move and the up are at x1. The risk is the seek bar's touch slop or tracking not crossing over with fewer events. The dragSeekBar callers' progress assertions and EditorSaveTest's assertEquals(intensity.getMax(), ...) will show whether it still works. I need to check that the shared drag still ends with settle() the way the local copies did, since the tests rely on layout being flushed afterwards.

The contrast helpers compute WCAG luminance by hand with the 0.03928 threshold. androidx.core.graphics.ColorUtils.calculateContrast gives the same ratio and already ships with the project's androidx dependencies. I'll switch both call sites, in wordOn and the name-label check, to it and delete contrast and luminance. One edge case: calculateContrast throws if the background isn't opaque. Color.WHITE and name.getCurrentTextColor() are foregrounds, but the ground pixels need a look. A translucent ground would now throw instead of being measured. If that happens, it reveals a real assumption in the test rather than hiding it. The 4.5 threshold stays. I also need to check that nothing else in the project calls EditorScreens2Test.contrast or luminance before removing them.

The splicing shop flow in CollageModesTest duplicates the body of aSplicingLayoutOfTheShopIsDownloadedAndApplied. I'll extract the opening of the panel, the shop, the download and the handback into a static in EditorContentTest that returns the panel. Both tests can then call it, which lets CollageModesTest drop its shop and picker imports.

The tests to watch are the existing ones. Seek bars should reach their target progress, the crop frame should sit on the photo's left edge after the window drag, white words should keep contrast above 4.5, and the splicing layout should still save as orange. None of these expectations should need changing.